The date picker's day-range code carries leftover clutter. Each place that checks the month lists first copies longMonthList into a local named `loop`. The year and month adapters go through single-use variables, and the listeners get `WheelDatePicker.this`. Tidy this so the logic reads directly, with no change in behaviour.

In YearChangeListener, the change handler takes the month wheel's current index plus one as a string. It checks that string against the month lists through a local `final List loop = longMonthList`. If it is a long month, it gives the day wheel a 1..31 adapter, and for a short month a 1..30 adapter. The alias adds nothing. It is the same reference with an unclear name, so I drop it and call longMonthList.contains directly. shortMonthList is already used directly.

The same `loop` alias sits in MonthChangeListener and in WheelDatePicker's initial day setup, so I remove it there too. In WheelDatePicker I also inline the two single-use NumericWheelAdapter variables. I pass `this` instead of `WheelDatePicker.this`, which refers to the same object at that point. Nothing about ranges or the February branch changes. A test should confirm that switching year or month still gives 31, 30, or the February length.